The side-panel activities set up their views in methods with numbered names such as initViews2, initViews3 and initViews5. The numbers carry no meaning, and comments have to quote them. One consistent name across the activities would make the setup step easy to find and keep the comments accurate.

In ChooseSubAccountActivity, onCreate loads userInfo and finishes early when it is null. It then runs the presenter check, sets the title and page name, and calls initViews5. That method finds the avatar and sub-account list views. A comment in onCreate names initViews5 as the reason for the null guard. Sibling activities have initViews3, initViews4, initViews6, initViews7, initViews8 and initViews12, and the list base class has an overridable initViews2. The suffixes look arbitrary. I am renaming all of them to initViews rather than to names specific to each class, so every screen reads the same way.

Here the method stays public final, and only its name, its one call site and the comment change. The behaviour and the call order in onCreate stay the same. One thing still needs a look: a final initViews in a class that extends BaseSideActivity must not clash with an initViews higher in that hierarchy. A compile of the project should settle that, and a smoke test should confirm the screen still finishes cleanly when there is no session user.